When a query parameter value contains spaces, ampersands, equals signs or non-ASCII text, DefaultRequest builds the request URL with that value copied in as-is. The resulting URL is malformed or means something else on the server. Parameter values should reach the server intact, whatever characters they contain.

DefaultRequest assembles its URL by walking urlParams and writing each pair as key, "=", then value, with "&" between pairs. The value goes in raw. A value like "a&b=c" therefore splits into extra parameters on the server side. A space or non-ASCII character gives a URL that may be rejected or read differently. Android's Uri.encode percent-encodes everything outside the unreserved set, so "&", "=" and spaces become escapes and UTF-8 text becomes percent-encoded bytes. I prefer it to URLEncoder because URLEncoder turns spaces into "+", which is form encoding and is not always decoded as a space in a query string.

I will encode only the value and leave the keys alone, since they are probably fixed identifiers in our own code. A null value would still need a look, because Uri.encode returns null for it. Any caller that already pre-encodes its values would now be double-encoded, so those call sites probably need checking. A test should build a request with values containing "&", "=", a space and a non-ASCII character, and assert the exact encoded query string.